The cloud album has no way to pick photos for upload from the album page. Today the page offers only the single-photo pick and the multi-pick mode 2. Callers need another mode for the cloud album's upload. It should take the target album's name, the room left in that album and a maximum count. It should hand back the chosen paths as "imgs" together with their total "size", so the upload can be checked against the space available.

Today SetData in AlbumPage looks at "mode". When it is 2, it builds a RepeatFrame from "min" and "max", falling back to 1 and 9. Anything else falls through to the single-pick frame. A caller asking for the cloud upload therefore just gets the single picker. I want to add a branch for mode 3 that builds the cloud album's picker, a CloudFrame, and passes it the site, the album name, the free volume and limits of 1 and "max". I read the params defensively, the same way the mode 2 branch does. The name falls back to an empty string. "free_volume" is used only when it is a Long, and Long.MAX_VALUE otherwise means no cap. "max" is used only when it is an Integer, and defaults to 20. I keep the mode checks as Integer.valueOf(n).equals(...) so that a missing or mistyped mode still lands on the single picker. The SetData comment also needs to describe mode 3.

CloudFrame itself probably needs a look so it fits this construction. Its photo click listener now goes through onItemClick and calls an instance animateBigPhotoIn. A Robolectric test should pin down the whole flow. Opening with mode 3, "max" 20, "album_name" "Trip" and a free volume, the test picks one photo through its select icon and the big view's check, and picks the other by tap. Tapping "Upload" should then hand on both paths newest first, with "size" equal to the sum of the two file lengths.